Some Single-based operations finish almost instantly, so any loading indicator or transition tied to them just flickers. We need a way to make such a Single deliver its result no sooner than a chosen minimum time after subscription, while still passing through its value and errors unchanged.

The shared Rx helpers already hold small Single and Completable extensions such as share, but nothing that enforces a minimum duration. Fast results come back before the UI can show progress in a meaningful way. I want an extension, makeSureTakesAtLeast, that takes a time and a TimeUnit. It zips the source with Single.timer and keeps only the source value. Zip waits for both, so the result is emitted at whichever comes later: the source result or the timer. If the source errors, zip passes the error through at once without waiting for the timer. I prefer this to delay, which would add the full time on top of slow operations rather than setting a floor.

The scheduler is a parameter that defaults to Schedulers.computation(), so tests can pass a TestScheduler. The emission then arrives on that scheduler's thread when the timer is the later one, so callers probably still need observeOnMain. A test should check three things using a TestScheduler. A fast source emits only after the full time has passed. A slow source emits as soon as it completes. An error is not held back by the timer.